When a new location fix comes in, the position most recently reported to observers can get overwritten in place, because both refer to the same object. Listeners holding the last update then silently see new coordinates. Each reported update should stay unchanged once delivered.

In the two last-known-location paths and in onLocationChanged, the class reuses mPosition and only allocates a new Position when mPosition is null. It then mutates it with setLatitude, setLongitude and so on. mLastUpdatePosition probably gets assigned the same reference when an update is published to observers. If so, the next fix writes straight into the object that was already handed out. Anything that compares old against new, such as a distance check or a "has it moved" test, then sees identical values, and observers' stored snapshots change under them.

The simplest fix with the least disruption keeps the reuse and breaks it only where it aliases. When mPosition is the same instance as mLastUpdatePosition, I allocate a fresh Position before writing. Copying into mLastUpdatePosition at publish time would also work, but this keeps all three write sites consistent with one reference check. A test should publish one update, deliver a second fix, and assert that the first reported Position still holds its original coordinates.